The app's shared helpers are scattered across several `CommonUtils` classes in different packages. Each has its own names for the same jobs, such as status-bar setup, avatar loading and database access. The call screen still uses the old names: `initActivity`, `loadAvatar`, and a `database` handle for saving host info. Those names no longer line up with the single app-wide helper the rest of the app is moving to. The call screen should go through that one helper, and caching host info during a call should keep working as before. Otherwise it drifts from the other screens and breaks when the old helpers go away.

The call screen leans on the old `CommonUtils` names in five places. In `initView` it calls `initActivity` to set up the window. When it shows the remote user, in both the path from a cached `hostInfo` and the path from a fetched result, it calls `loadAvatar(avatar, ivRemoteUserLogo, true)`. In two places it persists a `HostInfo` through `CommonUtils.database.boxFor(HostInfo.class).put(...)`. One is after building it from the fetched user. The other is after setting `rtc_token`, just before `answerCall()`. The consolidated helper names these things differently. It exposes `setTransparentStatusBar`, an image loader, and the ObjectBox store as `boxStore`. So this screen has to follow the new names.

The status-bar call maps to `setTransparentStatusBar(CallActivity.this)`, and VipActivity makes the same swap. The new helper sets the decor view to lay out fullscreen and stable, and makes the status bar transparent on SDK 21 and up. Its comment says callers pad their own top layout. I still need to check that the call layout doesn't get its top controls pushed under the status bar, in case `initActivity` did something different. For the avatar I switch to `loadImage(avatar, ivRemoteUserLogo, true)`. The part of the helper I've read only defines the two-argument `loadImage`, so I need to confirm a three-argument overload exists. If it does, its boolean probably means a circular or rounded crop, as `loadAvatar` did. If not, this won't compile.

For persistence, `boxStore.boxFor(HostInfo.class).put(hostInfo)` keeps the same ObjectBox semantics, because `put` inserts or updates by id. Only the field name changes. RtmUtils is switching to the same call for its host-info writes, so the call flow and the invitation handling write through one store. One edge case: in the answer path `hostInfo` can come from `findHostInfo`. If that returns null, setting `rtc_token` would throw before the put. That was already true, and I'm not changing that logic here. `boxStore` also has to be assigned by the application before this screen runs; the helper's comment says BaseApplication sets it.

A test should open the call screen from both the cached-host and fetched-user paths. It should check that the name and avatar appear and that the `HostInfo` row reads back with the right `uid`, `version` and `rtc_token` after answering. A quick visual check of the status-bar area is worth doing too.